Code that reads picture URLs still casts each element of getPictureVersion() to PictureVersionModel before calling getStrUrl(). The casts add noise and a needless import in several fragments, including the player statistics one. The picture list and the related collections should be used directly with their element type, and the redundant casts and now-unused imports should go away.

In PlayersStatisticsFragment the headshot URL comes from ws_url_files plus the first picture version's relative URL. To get it, the code does a double cast: first playerProfile to PlayerProfileModel, then the element of getHeadshot().getPictureVersion() to PictureVersionModel. The inner cast only made sense while the list was raw or untyped. Once the model accessors return a list typed with PictureVersionModel, which I'm probably making alongside this in the model classes not listed here, that cast is dead weight. The outer cast to PlayerProfileModel stays, because playerProfile's declared type isn't the profile model here.

The same pattern shows up in GameByGameFragment, PlayerInfoFragment, ReportFragment, TeamStatisticsFragment and PhotoBasketFragment. PhotoBasketFragment also casts the element from StaticListData.getPhotoBasket(), so I'll drop that cast too and remove each PictureVersionModel import once nothing uses it. Nothing changes at runtime: the indexes 0, 1 and 2 and the URL concatenation stay as they are. A missing version still throws where it did before, and ReportFragment still swallows that in its catch. The real check is that everything compiles with no unchecked warnings. A light test could confirm the built image URL string is unchanged.